The Dagger factory classes, MessageViewModel_Factory among them, import Provider and CoroutineDispatcher from packages with unclear names like D3 and Q6. They also implement Provider directly. They should use the standard javax.inject and kotlinx.coroutines types and dagger.internal.Factory, so they match what the rest of the build expects.

Right now MessageViewModel_Factory imports Provider from a package called D3 and implements Provider<MessageViewModel> directly. Its eight dependency fields are also typed as that same Provider, and per its doc comment they are only read when get() runs. Sibling factories do the same thing, and several of them also take CoroutineDispatcher from a package named Q6. It's unclear what D3 and Q6 refer to. Generated factories normally implement dagger.internal.Factory, which extends javax.inject.Provider, so I'll switch to that.

For this file, I'm importing dagger.internal.Factory and javax.inject.Provider and changing the implements clause to Factory<MessageViewModel>. The field types keep the name Provider, which now resolves to javax.inject. get() itself stays lazy and unchanged. Other factories need the same edit, plus the kotlinx.coroutines import where a dispatcher is involved. Some of them use raw types, like GetGuideImageUseCase_Factory, and they still need to compile after the switch. A compile of the component would show that every Provider argument now lines up with javax.inject.Provider. A test should check that get() builds a new MessageViewModel on every call.